The camera wrapper misbehaves in two situations. When a surface is replaced by adding a new one under an existing name, the old surface is released but the running capture session is not rebuilt. Frames never reach the replacement. Separately, closing the camera and then starting it again does not work cleanly. The open/close lock can end up with the wrong permit count, and the second start may not produce a new capture session. Swapping the preview surface and reopening the camera are both normal lifecycle events, so both need to work and be covered by tests.

When addSurface reuses a name, removeSurface releases the old surface and drops it from the map. Nothing tells the camera that the current session is stale, so `started` stays true and tryStartCapture has no reason to build a new session. The capture request builder keeps pointing at a released surface. Setting `started = false` at the point where a surface is removed lets the next start-capture attempt configure a fresh session that includes the replacement. That is simpler than patching targets into the existing request, because a session's outputs are fixed when it is configured. For the same reason, clearSurfaces should release what it drops, the same way removeSurface does, so the map consistently owns its surfaces.

The permit handling is the second problem. start() takes cameraOpenCloseLock. onOpened, onDisconnected and onError give it back, and close() takes it again. onClosed also releases, but it always follows close(), onDisconnected or onError, so that release is extra. After a close the semaphore probably holds more than one permit, and a later close would no longer wait for an open that is still in progress. I'll drop the release from onClosed. I'll also have close() remember whether it actually acquired the permit, so that any hand-back afterwards happens only when the permit was taken. How close() releases at the end still needs a look to confirm this leaves exactly one permit.

Restarting brings smaller issues. start() creates a new service HandlerThread each time, so the previous one should be quit first rather than leaked. cameraId is a lateinit. Initialising it from cameraIdRequested probably avoids an uninitialised access on paths that read it before the id is resolved, though I should check which paths do that. onOpened assigns cameraDevice and calls tryStartCapture from the camera's callback thread, while addSurface and removeSurface are @Synchronized. I'll wrap that work in synchronized(camera) so a surface change cannot interleave with session setup.

The tests count sessions through the "onConfigured" messages that CaptureStateCallback logs. After replacing the preview surface and idling the background looper, I expect two sessions, and the builder's request should target the replacement. A second test starts the camera, adds surfaces, closes it, and asserts the semaphore has exactly one available permit. It then starts again and expects a second configured session. A small reflection helper keeps the private-field reads short.